The DAO classes each import StringUtils from a different package, such as common.util.text.format, util.text, common.text.log.util or app.common.text.util. They also call different helpers for the same error logging. The DAOs should all use one StringUtils and one set of logging calls, so the generated data layer stays consistent and easier to maintain.

RedotDao imports StringUtils from common.util.text.format for the catch block of the raw-SQL update. It builds a message with newBuilder, adds the table name and SQL with appendAll, then passes it to logException. Other DAOs use other packages and other names for the same steps: appendAll, appendAndLogException, appendAndLog and appendMessageAndLog. I'm moving every DAO to app.text.StringUtils. Its append takes the builder plus varargs, so it replaces appendAll. Its logException is called two ways, as (e, builder, tag) and as (builder, table, text, e, tag), and that covers the other variants.

This file only needs the import swapped and appendAll renamed to append. The logException call and the refresh that follows the catch stay as they are. I still need to confirm that app.text.StringUtils really has both logException overloads and a varargs append. Any other caller of the old packages would also break, so those need checking. A test should force a bad SQL update and check that the logged message still includes the table name and the SQL.